In the organisation statistics screen's org picker, expanding a unit with its toggle does not show that unit's accounts as it should. The nested accounts list in each unit row is bound to the wrong kind of list, so users cannot see which accounts belong to a unit, e.g. the head office, before choosing it. The accounts should show when a unit is expanded, and this should be covered by a test.

Each row of OrgSection inflates frag_choose_org_structure_item and gives its nested R.id.accounts RecyclerView an adapter once, in getItemView, so it is not redone on every bind. That is right, but the adapter it sets is InvoiceDetailsAdapter, which belongs to invoice details. It probably does not know how to render the picker's account items, so expanding a unit shows nothing useful. I will switch that to ChooseOrgStructItemAdapter and keep the create-once approach rather than building an adapter in bind. That adapter takes a lifecycle owner, probably because it observes LiveData the way LiveViewHolder2 does. I get the owner from ViewTreeLifecycleOwner.get(parent). The !! assumes the parent RecyclerView sits inside a fragment view tree that has an owner set. That should hold once the list is attached, but I still need to check that getItemView is never called before that. The InvoiceDetailsAdapter import then goes away.

The instrumented test in AccountsJobsTest should follow the real path. It opens the accounts list, taps "Статистика организации" in OrgMenuFragment, waits for OrgStatisticsFragment and clicks textViewOrgName. It then waits for ChooseOrgStatFragment and for "Филиал «Север»" to appear. Next it taps the first R.id.toggleButton, which is the organisation itself in the test data. Finally it checks that "Головной офис" shows up inside R.id.accounts, which proves the nested list really renders the unit's accounts.